When the OMS info map lacks the "avail_pct" or "target_found" entry, the health page fails. A NullPointerException escapes to the outer error handler, which skips the remaining steps, overwrites the error message and leaves the host link unbuilt. A missing value should degrade quietly and the rest of the page should still render.

Right now `Double.parseDouble((String)infoMap.get("avail_pct"))` is given null when the key is absent. It throws NullPointerException, not the NumberFormatException that the local catch expects. So the outer Throwable handler takes over and every later step in the try block is skipped. The same thing happens further down: `omsTargetFound.equals("NO")` dereferences null when "target_found" is missing. The outer handler then sets errorMessage from the exception and the host link is never built.

I want to avoid adding explicit null checks or widening the catch. For the percentage, passing `String.valueOf(infoMap.get("avail_pct"))` turns a missing key into the text "null". That text fails to parse as a NumberFormatException, so the existing catch handles it and avail_pct stays at -1 with avail_pct_str unset. For the target check, writing `"NO".equals(omsTargetFound)` treats null as "not NO", so no invalid-OMS message is set. The comments should describe the new behaviour. A test should remove each key in turn and check that avail_pct is -1, that no error message comes from the outer handler, and that the host link is still built.